Three bugs in the reciter window need fixing. After switching the interface language, the reciter list and its codes drift apart: the names are rebuilt, but the list of codes keeps the old extra entries, so choosing a reciter can play or check the wrong folder. On a fresh install with no "recitation" folder, the reciter folders are never created, so every surah shows as missing. The window and download-dialog icons are looked up in a way that can fail when the app runs from its packaged jar. Each of these should just work.

When the language changes, the frame builds a new vector of the eight built-in reciter names and assigns it to reciterNames, then calls refreshSurahList and loadReciters. reciterCodes is never touched there. loadReciters probably appends the codes of the extra reciters, so each language switch leaves the old extras in place and adds them again. Names and codes then no longer match index for index. The fix is to cut reciterCodes back to eight entries with setSize(8), right where reciterNames is replaced, so both start from the same eight built-ins before loadReciters adds the extras to each. I could rebuild the codes from scratch instead, but keeping the first eight avoids repeating the list of built-in codes. This assumes the first eight codes are always the built-ins in the same order as the names. I still need to check that against where reciterCodes is first filled.

When the status table is built, each reciter's folder is the lower-cased code under reciterBasePath. If it is missing, the code calls mkdir. mkdir creates only the last folder, so when "recitation" itself is absent it fails and that reciter's row stays all false. Switching to mkdirs creates the parent as well. The existing check right after it still catches a real failure, such as no write permission.

Both icon calls use ClassLoader.class.getResource. That asks the bootstrap loader for the image, which is probably why it can return null for images inside the app's jar. ImageIcon then fails on the null URL. Using getClass().getResource resolves through the app's own loader. The new tray and image-panel classes load images the same way.

A test should switch languages twice and then check that reciterCodes and reciterNames have the same size and that each code matches its name. It should start with no "recitation" folder and check that the reciter folders get created. It should also load the icon from a packaged build.